Player listeners are told about media metadata changes through a project-local details type, not the standard media3 MediaMetadata class. Metadata notifications should carry media3's MediaMetadata end to end, so listeners get the real player metadata without a parallel type to keep in sync.

Right now DispatchTask2 sends metadata events in two branches. Kind 1 casts its target to media.MediaDetails. Kind 4 reads player.mediaDetails from a PlayerHolder. Both pass the result to PlayerListener.onMediaDetailsChanged. The player and its listeners still use a home-grown type where media3 already has MediaMetadata. Elsewhere the media item is built with an unclear placeholder (u0.y_2.B), and the event adapter's D callback takes u0.y_2. That type mismatch is the source of the friction. I'll change both dispatch branches to use androidx.media3.common.MediaMetadata and player.mediaMetadata, drop the MediaDetails import, and add the MediaMetadata import. I'm adding no wrapper or conversion, because a second type is exactly what I'm removing.

Other code has to move with this. PlayerListener's callback signature and the player's property name need checking. The adapter's D override should take MediaMetadata. Media items should use MediaMetadata.EMPTY. The json.JsonEncoderConfig and json.JsonObjectWriter imports being added here probably belong with related changes and still need a look. A null target in kind 1 must still pass through as null. A test should confirm that both branches hand listeners the same MediaMetadata instance the player exposes.